The contacts screen in MobilePhoneFragment works, but its code is hard to read. The list field is named xlistView and the search text watcher is named TWPN, which say nothing about what they are. The editor-action handler checks a bare 3 where a named IME action should be. There is also a pointless ExecutorService local and a throwaway xposition copy. I'd like this file tidied to match the cleanup going on elsewhere, with clear names and no magic numbers. Behaviour must stay exactly the same: search, letter-index jumping and contact loading should all work as before.

Right now MobilePhoneFragment injects the list as xlistView. It sets the click listener and the MobileItemView adapter on it, and the letter index calls setSelection on it. The search EditText gets a TextWatcher field called TWPN, and onEditorAction switches on actionId with a literal case 3. Contact loading hands a Runnable to WorkTask.SERIAL_EXECUTOR, but only after storing it in a local ExecutorService named fixedThreadPool. That name is misleading, because the executor is serial, not a fixed pool. Inside the letter listener, the position from alphaIndexer is copied into xposition just to be passed on. None of this is wrong at runtime. It is noise that makes the fragment harder to follow.

The fix is renaming and inlining, not restructuring. xlistView becomes listView and TWPN becomes searchWatcher, so each name says what the thing does. The literal 3 becomes EditorInfo.IME_ACTION_SEARCH, which has the same value. That makes clear the branch handles the keyboard's search action, and it needs an import of android.view.inputmethod.EditorInfo. I drop the fixedThreadPool local and call WorkTask.SERIAL_EXECUTOR.execute directly. Then the ExecutorService import is unused and goes too. The xposition copy disappears, and position is passed straight to setSelection.

I could instead split the fragment, for example by pulling the TextWatcher and the query handler into their own classes. That is a larger change with more risk, and it is not what is being asked for. Keeping the edits local means the logic in onEditorAction, the watcher bodies and the serial executor usage stays untouched. Only the identifiers change, so review is easy. The ViewInject annotation keys on R.id.listView, not on the field name, so renaming the field does not break injection.

For edge cases, I need to make sure every reference to xlistView and TWPN in this file is renamed, or it will not compile. The compiler will catch anything I miss. Swapping 3 for IME_ACTION_SEARCH changes nothing, since the constant has that value. Calling the executor directly keeps the same serial ordering. The same kind of tidy-up is going on in sibling fragments. OrderStatusFragment is dropping a redundant ListView cast, and EditAgeFragment is renaming its misnamed nickname local and NicknameTask to age and AgeTask, though its editNickname field keeps its name. Those are separate edits and need no changes here.

There is no new behaviour to test, so the check is regression only. Tapping a contact should still fire onItemClick. Touching a letter should still scroll the list to the matching section and show the overlay. Typing should still trigger the watcher. Pressing the keyboard search action should still hide the cursor and read the keyword, handling empty text as before. Contacts should still load through the serial executor. A quick manual run on a device with contacts covers this, along with a clean compile.